On the change-background screen, tapping Next saves the photo right away at whatever size it already has. Users want to pick or confirm the ID-photo size at that point, before anything is saved, so the output matches the document they need without starting over.

Today the click listener on photoChangeBgNext calls saveImage() directly, so there is no point where the user can choose a size. The fragment already keeps the chosen spec in specificPhoto, but the field is private. A size picker, probably written in Java like the other size-related classes, has to read and update it before saving. I make the field a public @JvmField instead of adding accessors. That matches how IDPhotoEditorFragment now exposes specificIdPhoto, and it lets Java code use plain field access.

The listener will call showSizeSelector(), which shows the choices and only then leads to the save. Edge cases: specificPhoto may still be null when Next is tapped, and backing out of the selector must leave the current spec unchanged. A test should check that Next opens the selector rather than saving, and that the saved photo uses the size the user picked.